The listing collection module does not compile into the app's dependency graph. Its provider methods ask for dependencies that nothing binds the way they are requested: a bare CoroutineContext, a HasCoroutineContext scope, and a ListingRepository where a saved-listings cache is meant. The repository and its login-required error handler need to resolve from the shared singletons so the collection screens build and clear cached collections correctly on logout.

Right now provideListingCollectionRepositoryErrorHandler and the repository provider in ListingCollectionModule take an unqualified ioContext: CoroutineContext. Other modules such as the home repository and analytics modules ask for the IO dispatcher through the @IOContext qualifier, so I expect a bare CoroutineContext to have no binding. The repository also asks for scope: HasCoroutineContext, while the other providers inject a plain CoroutineScope. The listingsCache parameter is typed ListingRepository, but LoginRequiredErrorHandler takes a ListingCollectionsCache for savedListingsCache and calls clearCache on it. So the handler cannot get what it needs, and the repository probably can't either.

I'll qualify both ioContext parameters with @IOContext. I'll switch the scope to CoroutineScope and type listingsCache as ListingCollectionsCache in both providers, with the matching imports. I keep the handler passed into the repository rather than having the repository build its own. That way there is one handler, and it holds the same singleton caches the repository serves from. I still need to check that a ListingCollectionsCache binding exists and that ListingCollectionRepositoryImpl's constructor accepts these types. The ApolloClient import is probably for a service provider later in the file. A test should show that the graph resolves, and that after a login-required error both caches are cleared, so the repository serves no stale collections.